The post list misbehaves in three ways. When a later page fails to load, the next load-more skips that page instead of asking for it again. After a failed batch operation, the list does not redraw to leave batch mode. Deleting by id sometimes removes the wrong post, because one id can partly match a longer one.

In showLoadError I call hideLoading and keep existing rows when dataList is not empty. I never undo the pageIndex advance, so the next load-more asks for the page after the one that failed. I probably advance pageIndex before requesting, so decrementing it when it is above 0 makes the failed page get requested again. I leave the first page alone because pageIndex 0 has nothing to roll back. I should still confirm where the increment happens, so this doesn't double-count. In the batch-failure handler, exitBatchMode drops the selection, but the rows may keep showing checkboxes or selected state. An explicit adapter.notifyDataSetChanged forces the redraw.

The delete matching uses postId string contains, so id 12 matches 123 or 412. Parsing with toLongOrNull and comparing for equality fixes this, and non-numeric ids never match. Tests should cover a retry after a page-2 failure, the rows after a batch failure, and deleting id 12 when 123 is present.